The SetFavoriteArg serializer, like its neighbours, is typed against a local set of serializer types: a SerializerType array from app.ui5, plus descriptor, builder and exception classes from the descriptors, generated and serial packages. The rest of the serialization code is moving to the kotlinx.serialization types, and this serializer has to speak the same types as the others. Encoding also casts the composite encoder to TaggedEncoder, so any encoder that is not one throws ClassCastException. I want it on the shared types, and encoding should no longer depend on that cast.

Right now SetFavoriteArgSerializer imports SerialDescriptor from descriptors, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from generated. It also imports UnknownFieldException from serial. Both childSerializers and typeParametersSerializers return SerializerType arrays. The serialize path takes the structure returned by beginStructure and casts it straight to TaggedEncoder. The comment next to that cast says a non-TaggedEncoder composite encoder throws ClassCastException. This file is one of several serializers moving together. LoadMoreFavoriteArgsSerializer, AddressSerializer and HouseSerializer go through the same switch, so this one has to match them or the child serializer arrays will not fit together.

The import work is mechanical. SerialDescriptor moves to kotlinx.serialization.descriptors. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. UnknownFieldException and KSerializer come from kotlinx.serialization, and both array return types become KSerializer[]. SerialUtilsKt.EMPTY_SERIALIZERS still comes from generated, so it probably needs a check that its element type lines up with KSerializer. For the cast, I could keep it and add an instanceof guard, but then the element writes would simply not happen for other encoders. Instead I wrap the structure in new TaggedEncoder(beginStructure), which is what LoadMoreFavoriteArgsSerializer does. That means TaggedEncoder needs a constructor taking the composite encoder, and I still have to confirm it forwards the element calls. Once the cast is gone, the comment warning about ClassCastException no longer describes the code and should be updated.

Element order stays the same: wallItemId at index 0 through WallItemIdSerializer, then favorite at index 1 as a boolean. A test should encode a SetFavoriteArg through an encoder whose composite is not a TaggedEncoder and check that both elements arrive in that order with the right values. It should also check that childSerializers returns WallItemIdSerializer.INSTANCE followed by BooleanSerializer.INSTANCE.